Data point sizes come out wrong in two cases. On the log scale, sizes look shifted: zero views does not give the smallest size and values do not line up with the range bounds. On the linear scale, an empty value range yields invalid sizes. Both scales should give correct, finite sizes.

In valToPixelLog I pass numViews + 1 into log(). The existing comment says the range bounds get their +1 "through log()", so the helper probably adds one itself; I need to confirm that in log(). If it does, a data point is actually measured as log(numViews + 2) while getLogMaxValue() and the minimum use only one offset. Zero views then no longer maps to log(1) = 0, and values near the maximum hit the maxSize clamp too early. The fix is to let log() do the shifting alone and pass numViews unchanged. I also reword the comment so nobody adds the one back. A test should check that zero views gives the minimum size and that the maximum value gives maxSize exactly.

In valToPixelLin I divide by valueRange.getRange(). When all values are equal the range is zero, so x becomes NaN or infinite and the size is garbage. I guard the zero case, and I treat a range that is not positive the same way. Then numViews at or above getMax() maps to x = 1 (maxSize) and anything else maps to 0 (minSize). That keeps the result inside [minSize, maxSize] without changing the normal path. A test should cover a single-value range.